The start-app test waits a fixed three seconds after opening the map screen and then screenshots whatever is there. Off-device the map never reports that it has loaded, so the screenshot may not show any parking-lot markers. The capture should wait until the backend's lots actually appear as markers. It should also capture each lot's screen after that lot is tapped, so every lot view gets checked.

Right now the StartApp test builds the map activity from the next started intent, waits until three seconds of wall-clock time pass, and calls show(map, "map"). Time is the wrong signal. Under Robolectric the AMap renderer never runs, so the screen's OnMapLoadedListener never fires. If the screen loads its lots from that callback, which is probably the case, the markers may never be drawn however long I wait. So I get the map's AMap from the activity's MapView and fire the registered map-loaded listeners myself. Then I wait until at least one Marker can be reached from the map, which stands in for the backend's lots being on the map.

For each lot I tap its marker and take a numbered screenshot. The markers come from the activity's private markerMap field, read by reflection. I pass each key to every OnMarkerClickListener found on the map. Walking the map for Marker objects might pick up extra ones. The test ties to the field name, so I still need to check that the activity really keys that map by Marker. The test should show a marker-bearing map plus one "map-lot-N" capture per lot.